DrawActivity has several spots where the Kotlin is noisier than it needs to be. The DoodleView is built into a throwaway local before it is assigned to the field. The Glide request is kept in a variable and then configured with separate statements. A picked media result is cast to MediaModel when it already has that type. The picker parameter is stored in a one-use local before launching. I want these cleaned up with no change in behaviour, so the activity is easier to read and stops drawing redundant-cast or unused-variable warnings.

In createDoodleView I build the DoodleView into a local `view` and only afterwards assign it to `doodleView`. The listener's `setSize` call already goes through `doodleView?`, and the callbacks fire after construction, so I can assign the field directly. The DoodleOnTouchGestureListener setup that follows still reads the field as before. In loadPicture, `asBitmap()` is stored in `glide`, and then `load` and `into` are called on it as separate statements. That works, but the builder is really meant to be chained, so I'll write it as one chain ending in the CustomTarget. The failure and success callbacks stay as they are, and so does the surrounding `thread` and tip dialog handling.

In the picker result handler, `it.resultData[0] as MediaModel` is probably a redundant cast, because the contract's result list looks to be typed already. I'll read `.path` directly, but I still need to confirm PickerMediaContract's result type so that this compiles. The click listener can pass `PickerMediaParameter()` inline instead of going through `pickMedia`.

The same sort of tidy-up applies in other activities. MoreActivity and MemeActivity drop a `(ViewGroup)` cast on `findViewById` and the import it needed. AudioPlayActivity drops a `var assets` local and reuses its `root` lookup in the SwipeBackLayout check. None of this should change runtime behaviour. A quick manual check is enough: load a picture, draw on it, pick another image and save.